The device settings screen and the fragments around it switch screens by passing bare integers to switchMode and comparing getMode() against bare integers: 11 for the settings options screen, 31 to 36 for the device-settings sub-screens, 1 for the dashboard, and others. Nobody can tell which screen a number means without hunting through the activity, and a typo sends the user to the wrong place with no compiler complaint. I want every mode reference to use a readable, named value defined in one shared place, so navigation code explains itself and stays consistent across fragments.

Right now the device settings fragment navigates by calling switchMode on the activity with literal numbers. When the Bluetooth device list is empty and MainActivity is not paused, updateFragment sends the user to mode 11. Each of the six rows (mesh intercom, Bluetooth intercom, phone, music, FM radio, headset language) has a click listener that checks getActionEnabled and then calls switchMode with 31, 32, 33, 34, 35 or 36 in turn. Other fragments use the same numbers. The mesh intercom settings fragment checks getMode() == 31 before falling back to 11, the FM radio settings checks 35, the Bluetooth intercom settings checks 32, and several screens compare against 2, 3 or 6 or switch to 1 or 4.

The trouble is that these numbers make up a protocol between fragments and the activity, and nothing states it. If a sender and a receiver disagree, say one fragment checks 35 while the row switches to something else, the app compiles and the user just lands on the wrong screen or never gets bounced back after a disconnect. Reading any one listener tells you nothing about where it goes.

I'll put named int constants on Sena50xUtilData, since every caller already calls Sena50xUtilData.getData() and the class owns getMode(). The names are MODE_SETTINGS_OPTIONS, MODE_DEVICE_SETTINGS_MESH_INTERCOM through MODE_DEVICE_SETTINGS_HEADSET_LANGUAGE, MODE_DASHBOARD_DEVICE, MODE_PHONE, MODE_MESH_INTERCOM, MODE_BLUETOOTH_INTERCOM, MODE_FMRADIO and so on. An enum would be stronger typing, but switchMode and getMode take and return int. Changing their signatures would spread into the activity's switch statement and any saved state. Constants with the same values keep behaviour identical and the change stays mechanical. The values must match exactly what is used today: 11, 31 to 36, 1, 2, 3, 4, 6.

The risk is a wrong mapping. If I bind MODE_DEVICE_SETTINGS_MUSIC to 35 instead of 34, the music row opens FM radio. I'll define each constant once and compare it with the number it replaces at every call site. Then I'll sweep the rest of the project, including MainActivity's dispatch on mode and the WA/AP mode fragments, name-device and setup-new-device screens, for any remaining literal passed to switchMode or compared with getMode(), so nothing is left half-converted. Each fragment also needs Sena50xUtilData imported. This one already uses it, and the others probably do too.

A test should pin down the constant values themselves: MODE_SETTINGS_OPTIONS is 11 and the six device-settings modes are 31 through 36 in order, with the other mode values checked the same way. That way a later renumbering shows up at once. A UI-level check that each device-settings row leads to its matching screen, and that losing the Bluetooth device while unpaused returns to the settings options, would confirm that navigation behaves exactly as it did before.